The view binding for the red-envelope success screen exposes its four bubble images under the misspelled names ivBuble1 through ivBuble4. Every caller has to type the typo, and the spelling does not match how the rest of the code talks about these views. The fields should be named ivBubble1, ivBubble2, ivBubble3 and ivBubble4. The layout's view ids, the order in which views are bound, and the behaviour when a view is missing or the root has the wrong type should all stay exactly as they are. This is a naming cleanup only.

Right now RedEnvelopeSuccessBinding has public final ImageView fields ivBuble1 to ivBuble4. They sit between btnOk and ivClose, and the constructor takes them in that same positional order. The static bind path looks each one up with ViewBindings.findChildViewById against R.id.iv_buble_1 through R.id.iv_buble_4. If any lookup returns null it breaks out of the missingId block. The code after that block turns the failing id into its resource name and throws a NullPointerException that begins "Missing required view with ID: ". The misspelling shows up in four places: the field names, the constructor parameters, the local variables in bind, and the final constructor call.

The part callers touch is only the public surface, the field names that callers read. The internal names are not wrong in any functional sense. Still, leaving the locals and parameters as "Buble" while the fields say "Bubble" would leave the class inconsistent and confusing to read. So I rename all four uses together.

The code points to one other route: rename the resource ids themselves so that iv_buble_N becomes iv_bubble_N. I am not taking it. That would mean editing the layout file and every other reference to R.id.iv_buble_*, and those references could be in animation code or elsewhere. I would have to hunt them down first, and the rename would no longer be a contained change. Keeping R.id.iv_buble_1..4 means the lookups resolve the same views as before. It also means the missing-view exception still names iv_buble_N, which is a little inconsistent with the field names but is accurate about the real id. I am also leaving ivShinne alone. Its spelling is odd too, but it is not part of this request.

The main hazard is order. The constructor doc comment warns that something "binds the wrong images", and all four bubble parameters share the type ImageView. The compiler would accept a swapped argument order without complaint. I have to keep the sequence btnOk, ivBubble1, ivBubble2, ivBubble3, ivBubble4, ivClose, ivGold, ivShinne, tvAmount in the parameter list, the assignments and the call in bind. Each bubble must stay paired with its matching id number. The cast of rootView to LinearLayout stays where it is, after all the lookups, so a wrong root type still surfaces as a ClassCastException and not as the missing-view error.

Because this is a public field rename, every caller that reads binding.ivBuble1..4 will stop compiling until it is updated. Kotlin property access and Java field access both need changing. I still need to search the project for those references and fix them in the same change. Other binding classes are getting field renames at the same time, so I should check that none of those callers overlap in a confusing way. Because the rename breaks compilation, any caller I miss will fail the build rather than slip through quietly.

A test should inflate the red-envelope success layout, call bind, and assert that ivBubble1 through ivBubble4 are the exact views carrying ids iv_buble_1 through iv_buble_4, each in its matching position. It should also check that btnOk, ivClose, ivGold, ivShinne and tvAmount are unchanged. A second test should remove one bubble view, for example iv_buble_3. It should confirm that a NullPointerException is thrown and that its message contains that id's resource name.